When a customer puts off secure-code registration at login and later starts it from the profile's secure-code switch, the flow fails at the last step. After the device step's button completes the registration at the bank, the app tries to close the step and throws. The customer gets no success screen and no clean way back to the profile. Registration started from the profile should end like registration at login: the status screen shows success, and its OK returns to the profile with the secure-code switch on. A job test should cover this whole path.

Right now the fourth step, AlphaSecureCodeFourthFragment, watches viewModel.navigationLiveData, and when that fires it branches on sourceType. For every source other than From_Profile it navigates with action_AlphaSecureCodeFragmentThree_to_AlphaSecureCodeSuccessFragment to the status screen. For From_Profile it tries to remove itself through activity?.supportFragmentManager and commit, so the success screen is skipped. The comment next to it explains this: from the profile, the step is removed through the activity's manager and the success screen is skipped.

That approach is wrong because the activity's fragment manager does not own this step. The fragment is hosted by the flow's own nav host, alphaSecureCodeNavHostFragment, which sits inside AlphaSecureCodeFlowFragment, which in turn sits inside the profile's host. Asking the activity's manager to remove a fragment it doesn't hold throws. So a registration started from the profile crashes right after the bank has accepted it. The user never sees a result, and the profile's switch is never refreshed.

One fix would be to remove the step through its real owner, parentFragmentManager or the nav host's child manager. That only tears down one step, though. The flow fragment would stay in the profile's host with nothing showing, and the user would still have no confirmation. The simpler and more consistent choice is to let From_Profile take the same navigation as every other source and open the status screen. Whatever the status's OK button does should then take the user out of the flow and back to the profile. I'll keep the sourceType branch for now, with both arms doing the same navigation, and rewrite the comment so it says why: the step belongs to the nav host, removing it via the activity threw, and the status's OK is what leaves the flow. I still need to confirm that the status fragment's OK actually pops the flow when the source is the profile and doesn't assume the login route. The test will show that.

For the test in SecureCodeRegistrationJobTest I'll reuse the login path with customer device CD-30001 (Ria, 100230). At the intro I press the outlinedButton to put registration aside, sign in, open the profile, and wait for the secure-code switch to be present and unchecked. Clicking it should show AlphaSecureCodeFlowFragment with motpType Registration, and its nav host should land on AlphaSecureCodeSecondFragment. Before typing, I wait for the dropdown title to read "(CY)+357", because the country list loads asynchronously. Then I enter 99003030 and press solidButton.

Next comes AlphaSecureCodeChannelSelectionFragment. I capture bank.lastOtp("ria.h") beforehand and wait until it changes and the fragment's args-remaining-time is 180. That way I submit the fresh SMS code and not a stale one. Submitting it should reach the fourth fragment. Pressing its button must show AlphaSecureCodeStatusFragment with a TextView reading the success string plus "!". At that point the bank's customer record for 100230 should no longer contain "secureCodeToRegister", which proves the registration finished on the server side.

Finally, clicking the status's solidButton has to bring ProfileFragment back into the profile host with the switch checked. That pins down the full round trip without a crash. The failure messages include the currently shown fragment, and two of them also JobsHarness.dialogsShowing(), so a stuck step or an error dialog is easy to diagnose. I'm also adding the imports for the second-step binding and fragment.